The physical-activity dialog leans on helpers with unclear names to find its views, build the list of activity choices and read the stored activity. That makes it hard to read and to check. The activity view model now exposes its state as a standard `MutableLiveData` on a standard `ViewModel`, so the dialog's current way of reading the stored activity no longer matches it. The dialog should use the standard view-binding, collection and LiveData calls by their usual names, and behave exactly as it does today.

Today the dialog binds its layout one view at a time through `c_2.c(view, id)`. Before each lookup it sets `i` to that view's ID, so the error at the end names the first view that came back null. Only when all eight lookups succeed does it build `ActivityDialogBinding`. It then fills `self.items` through `d_2.b(...)` with `PhysicalActivityItem` entries in a fixed order, sets the adapter on the spinner, and reads the stored choice with `viewModel.getActivity().d()`. If that value is non-null, it selects the spinner position `activity.code`.

The pressing need comes from the view model. `PhysicalActivityViewModel` now extends `ViewModel`, and `getActivity()` returns `MutableLiveData<PhysicalActivity>`. On that type the read is `getValue()`, so the `.d()` call has to change to stay consistent. Once I'm touching this file, it makes sense to replace the other opaque helpers in the same pass. `c_2.c` becomes `ViewBindings.findChildViewById` and `d_2.b` becomes `CollectionsKt.arrayListOf`. The glucose diary click listener is getting the same treatment for its print dialog, so both dialogs will read alike.

I'm choosing a one-for-one replacement and not restructuring. I could collapse the nested null checks into plain `findViewById` calls, or build the list with `new ArrayList` and a run of `add` calls. Either would alter the shape that the comments describe. The `i` tracking depends on the nesting, and the error message depends on `i`. `findChildViewById` is also what the rest of the binding code now uses, so keeping it avoids two lookup styles side by side. `arrayListOf` still yields an `ArrayList`, which fits the `java.util.ArrayList` import that stays. The constructor call into `ActivityDialogBinding` keeps its argument order. That matters because the class has two nine-argument constructors, one for the print dialog and one for this one. The parameter types tell them apart, so the casts on each looked-up view have to stay exact.

The edge cases are mostly about the stored value. `getValue()` returns null when nothing has been posted. The factory creates a fresh, empty holder, but it sits behind a lazy, so probably one holder exists per view model. With null, the spinner has to keep its default position, and the existing null check covers that. The item order must not move: the spinner selects by position and receives `activity.code` as that position, so codes must run 0 to 3 in list order. A reordering here would silently select the wrong activity.

Beyond this file, the imports need updating and the view model's own types are already being switched. I still need to look at any other caller of `getActivity()` that reads the value through `.d()` or sets it through an unclear method name. Those callers would break the same way.

A test should pin four things. With no stored activity, the spinner stays at its default position. With a stored activity, the spinner lands on the index equal to `activity.code`. The items list holds the light-activity entry first, followed by the rest in the documented order. And when the layout lacks one of the eight views, the error names the first missing ID.